Paper type is passed around as bare integers (1, 2, 4) in the bitmap encoder's paper-type command lookup and in other printer code. That makes the mapping hard to read and easy to get wrong. These spots should use the shared named paper-type constants instead. Behaviour must not change.

Today getPaperTypeCommand in BitmapEncoder compares paperType against literal 1, 2 and 4. It returns the one-byte commands 10, 11 and 38 for those, and null for any other value. The same numbers show up in the response parser, which maps codes 10, 11 and 38 back to 1, 2 and 4. A reader has to guess which number means which paper. Across the codebase the project already has a PaperType constants class. So I will replace the literals with PaperType.CLEARANCE, CONTINUOUS and BLACK_LABEL, keeping the nested ternary structure so the byte values and the null fallback stay exactly as they are.

This only works if those constants really equal 1, 2 and 4. I still need to confirm that in PaperType before relying on it. If they differ, this turns into a behaviour change. The same literal-to-constant swap belongs in the response parser and the printer drivers so every place agrees. A small test should pin down that each constant encodes to 10, 11 and 38, and that an unrelated value such as 0 or 3 still returns null.